The comment view factory and its sibling providers refer to their dependency-injection and RxJava types through short names like b.a.b_2 and b.a.c_2.a, which say nothing about what they are. They should use the real Dagger, javax.inject and RxJava names, so the wiring is readable and builds against the actual libraries.

Today CommentModuleViewFactory implements b.a.b_2<CommentContract.View2>. It carries an extra b() override that just calls get(). Inside get() it passes module.getView() through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear from the code. They appear to be a factory interface and a null-check helper. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. Factory already exposes get(), so the b() bridge has nothing left to satisfy and goes away. The constructor, the create method and the message text stay as they are.

The same renaming has to land across the component at once, or nothing links up. That covers DaggerCommentComponent (javax.inject.Provider, DoubleCheck.provider, presenterProvider.get()), the disposable factory (which becomes CompositeDisposable) and the post-detail providers. A test should pin down that a module built with a null view still fails in get() with that exact message, probably as a NullPointerException, instead of handing null to the presenter.